When the app starts logged out, the message tab shows its login button. If the user logs in from there and comes back, the tab stays broken. It never lists the notifications from earlier sessions, and tapping a row does nothing. After a login on that screen, the tab should show the rows and open them as it does when the app starts logged in.

Right now onActivityCreated runs initData and initListener only if mIsLogin is already true. That is deliberate: logged out, no adapter is set, and event handlers see pushAdapter as null. The gap is that nothing runs that setup later. When the user logs in and returns, OnResume switches the visible layout from the login prompt to the message area, but the list stays without an adapter or click handlers. I'll let the logged-in branch of OnResume do the setup once, guarded by a flag that onActivityCreated also sets. The flag keeps the setup from running twice, which would probably reload data and re-attach listeners on every resume. initView calls OnResume before the view exists, so the branch must also check that getView() is not null. That way the early call is skipped and a later resume does the work. I'll update the comment in onActivityCreated to match.

A test should start logged in and receive a follow notification, then log out and open the Msg tab. It should check that the login buttons are showing. Then it taps the tab's 登录, logs in through LoginActivity, and comes back to the same MainActivity. It waits until the "…关注了你" row shows in the tab, taps it, and checks that FansActivty starts.